Several fragments log their Flurry detail-tap events using hard-coded strings: "pulsacion DETALLE-PRODUCTO", "pulsacion DETALLE-ASOCIACION", "pulsacion DETALLE-HOTELRESTAURANTE" and "pulsacion DETALLE-PUNTOVENTA". The same name is copied by hand into each fragment. A typo or a rename in one place would quietly split the analytics data. Each event name should be defined in one shared place.

When a product row is tapped in ProductsSearchFragment, it builds a "Producto" parameter as title plus brand and calls FlurryAgent.logEvent with the literal "pulsacion DETALLE-PRODUCTO". ProductsListFragment and Category2Fragment build the same parameter and pass the same literal. The association and establishment fragments repeat the pattern with their own literals. Nothing ties these copies together, so a drift in one file would only show up as a separate event in the Flurry dashboard.

I will move the names into a shared constants class, FaceApplicationConstants, and have every call site refer to it by import. I prefer this to a per-fragment static field, because the same event is logged from several fragments. The constant must keep the exact current string, or the existing event history breaks. The parameter maps stay unchanged. A small test could assert each constant's value against the old literal.